Several Android screens carry small lint warnings that clutter the IDE and review output. In this activity, and in the fragments and activities that change with it, there are casts on findViewById results that the generic signature already makes unnecessary, and bare numeric SDK levels in version checks. There are also temporaries that exist only to be returned or copied into a final variable, and casts to Context that are not needed. The cleanup should leave every screen behaving exactly as it does now, so that real warnings stand out and the code reads more plainly.

The activity loads a web page in a WebView and turns on mixed content compatibility mode when the SDK version is at least 21. The number 21 carries no meaning on its own. Elsewhere it builds popup windows from a content view and looks up LinearLayout and RoundTextView children with findViewById, and every result is cast explicitly. One AsyncTask fetches a Glide bitmap sized 320 by 235, stores it in a local and then returns that local. Two Alipay success callbacks parse the response into an AlipayBean and then copy it into a final local just so the Runnable can capture it.

None of this is a bug. The casts are redundant because findViewById is generic and infers the return type from the assignment target, so lint flags them. The literal 21 is Build.VERSION_CODES.LOLLIPOP, and writing the constant makes the intent plain. The same applies to 33 and TIRAMISU in the fragment that builds its permission list. The return-through-a-local and copy-to-a-final patterns are the "redundant local variable" inspection.

I want a mechanical, behaviour-preserving pass and not a deeper refactor. The payment popups are duplicated almost line for line in two places. They could be pulled into a shared helper, but that changes structure and risks subtle differences in the two flows. I'll keep both copies and only tidy each one. For the Alipay callbacks I'll declare the final variable directly from FastJsonUtils.jsonToObject, so the name the Runnable already uses stays the same and nothing inside the Runnable has to change. For the Glide task I'll return the get() result directly. The try with its ExecutionException and InterruptedException catches stays as it is, so failures still fall through to whatever the method returns after the catch blocks.

A few edge cases need care. Removing a cast on findViewById only compiles cleanly if the project's compileSdk is at least 26, which is when the generic signature arrived. The other files already rely on that, and the build will catch it if not. Swapping 21 for LOLLIPOP and 33 for TIRAMISU keeps the same integers and the same >= comparisons, so the branches fire on exactly the same devices. The Glide.with((Context) mContext) casts in the other fragments can only go if mContext's declared type already picks the Context overload. Otherwise Glide.with might resolve to its Activity or Fragment overload, which changes lifecycle binding. I should probably confirm the field's declared type before dropping the cast.

The same sweep applies across the other screens: the FifFragment star-rating views, the FirstGoodsPageFragment spec popup, the SelectaddressActivity city list adapter, and the FourthFragment and SecondFragment Glide calls. Further files probably have the same patterns and deserve the same treatment, as long as I keep to pure simplifications.

For verification, there is no new logic to unit test. What matters is that the build compiles and the lint count for these inspections drops. A quick manual check should cover the photo picker popup, both payment popups with WeChat, Alipay and cancel, the WebView loading mixed content on a Lollipop or later device, and the shared bitmap loading. A test worth pinning down is that the bitmap task still returns null on an ExecutionException instead of throwing.